In the landscape share dialog, saving the card or sharing it produces an image of the wrong view. The dialog swaps in its own landscape layout, but the captured image still comes from the parent dialog's hidden card content instead of the landscape card the user is looking at. Both save and share should capture exactly the card on screen, in portrait and in landscape.

Right now both the SAVE path and shareTo in ShareDetailDialog call BitmapUtils.getViewBitmap(binding.flContent) directly. LandShareDetailDialog runs after the parent constructor and calls setContentView(landBinding.root), replacing the layout. Its own comment says shareTo still captures the parent's binding.flContent. That view is no longer displayed, so the saved JPEG does not match what the user sees. It is probably blank or unlaid-out, and it could also throw inside the try, which would show the failure toast.

I want one overridable place that says which view is "the card". I'll add a protected open property, shareCard, that defaults to binding.flContent, and have both capture sites use it. The landscape subclass then overrides it to return landBinding.clContent. I prefer this to duplicating the save and share logic in the subclass, or passing a view into each method, because both paths stay in the base class and a future layout only needs one override. It is a getter rather than a stored value. The outdated comment in the subclass init also needs updating. A test should check that in landscape the captured bitmap's size matches clContent, and that portrait behavior is unchanged.